The logout test (J11) waits for the fake backend to mark the user as locked, but that is a race. When the app logs out it sends the logout request and then ends its process, and on Android that request may or may not reach the server first. The test should not depend on it arriving. It should still be able to check that the app did send the logout call before it exited. That keeps the test reliable without losing what it verifies.

Right now AppDriver installs an exit check. When a frame from an "app." class calls exit, it drops the outstanding Volley requests. Separately, answered() reflects into ApiRequest's static queue and the RequestQueue's mCurrentRequests set, and reports whether every request there is cancelled. So the driver can tell whether anything is in flight, but not what. By the time the test looks, exit has already dropped the requests, so nothing is left to inspect. That is why the logout test polls the backend's users map for the locked flag, and that wait depends on timing.

I want to capture what was pending at the moment of exit. I'll pull the reflection out of answered() into a helper, onTheWay(). It returns the URLs of the non-cancelled requests, or an empty list when the queue is not set up yet. answered() becomes a check that this list is empty, so its meaning stays the same. The exit check stores onTheWay() in a static sentAtExit field before dropRequests() runs. The order matters: dropping first would leave nothing to record. The field starts as an empty list so reads before any exit are safe. I'm keeping a list of URLs rather than exposing the Request objects, because the URL is what a test can compare against ApiUrls constants. The snapshot is still taken inside the synchronized block over the set.

The test then asserts that sentAtExit contains ApiUrls.LOGOUT in place of waiting on the backend. I'm also tidying it to reach the profile tab through ProfileTest.profileTab. One thing to check: sentAtExit is static and never reset, so a value from an earlier test could carry over. A test relying on it should only read it after its own exit has happened.